The click-debounce helper in AopSingleClick reads poorly. Its View parameter is called viewName, although it holds a View and not a name, and the local flag that marks a repeat click is called contrasts, which says nothing about its meaning. Rename both so the code describes itself, and keep the existing behaviour and public signatures unchanged.

Today isSingleClick takes a View named viewName and returns false when it is null. Otherwise it sets a boolean contrasts, which is true when the last click came less than timeMillis ago and mCurrentView is the same view. It then stores the view and the time and returns the negation of contrasts. The overloads only pass viewName along, and isFastClick returns the negation of isSingleClick. Nothing here is broken. The names mislead: viewName suggests a string, and contrasts hides the fact that it means a repeat click. I'll rename the parameter to view in all four methods and the flag to isRepeatClick.

I'm keeping this to a pure rename and leaving the logic alone, including the null case returning false, the static shared state, and the strict less-than comparison. Parameter names are not part of the Java call signature, so callers compile as before. I'll still check whether any other file was edited alongside this change. If there is a test, it should pin down the current behaviour: a null view gives false, a second click on the same view within the interval counts as fast, and clicking a different view in between resets the check.